Across the daily-challenge and ad code, many error and status messages are assembled into local strings that are never logged, shown or returned. They look like diagnostics but do nothing. Clean up these dead locals so the code stops implying logging that doesn't exist.

In DailyChallengeStore, three places build a string and then drop it. The difficulty calculation's catch block formats a "calculate dc difficulty crashed" message. The active-network check's catch block builds a "Get active network info failed" message. The weights calculation concatenates the cumulative weightsEasy through weightsExpert values into msg. Nothing reads any of these, so they cost an allocation and mislead readers. The same pattern runs through the ad classes and ConfigController, so I'm sweeping all of them together.

I'll delete the locals rather than wire them into a logger. Logging would change runtime output, and no logging path is in place at these spots. I need to confirm that every expression I delete has no side effect worth keeping. The getLocalizedMessage/getMessage calls and the integer concatenation are pure. Elsewhere, though, PlacementManager's removed string dereferences config.placementArray.size(). The following for-loop still dereferences it, so the null behaviour should be unchanged, but I'll check. The catch blocks end up empty and still swallow exceptions, returning difficulty or falling through as before. There is nothing new to test beyond confirming that existing behaviour and return values are unchanged.